Polling for a zip page breaks when the request URL's query string carries another address containing slashes. The page number is then read from the wrong place and fails to parse, so the download never starts. The page number should always come from the path's file name.

Right now the index number is pulled from the text between the last "/" in the whole url and zipIndex. For a request like ".../3.zip" followed by a query holding a full address, the last slash sits inside the query, after zipIndex. The substring range is then inverted, so it throws. So Integer.parseInt never gets "3", and controller.pageIndex is never set for that poll.

The fix is to find the last slash in filePath, which is probably the path part of the request before the query. I keep taking the substring from url and only move where the start index comes from. That works only if filePath is a prefix of url so the offsets line up, and that still needs a check where filePath and zipIndex are computed. A test should show that a poll whose query holds a slashed address gives pageIndex 3. A plain ".../3.zip" URL should still parse as before.